Null checks on parameters go through a project-local helper that has several names (`e`, `checkNotNullParameter`, `checkParameterNotNull`, `ParamChecks.checkParameter`) and puts the name string before the value. This is confusing and easy to get wrong. Every parameter null check should use one standard Kotlin runtime check with the usual value-then-name argument order.

Right now `UrlActionTask` imports `app.util.Intrinsics` and calls `Intrinsics.e("url", str2)`, `Intrinsics.e("b", browserBook)` and later `Intrinsics.e("b", browserBook2)`. The name comes first and the value second. Other classes reach the same kind of check through `checkNotNullParameter`, `checkParameterNotNull`, `ParamChecks.checkParameter` or `j_2.e`, and `BrowserBookSerializer` also uses `Intrinsics.a` for equality. Having names that differ and argument orders that flip invites mistakes, so I am moving everything to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` takes the value first, and `areEqual` covers the serializer's comparisons. I considered only renaming the local helper, but that would keep a duplicate of a class the Kotlin runtime already provides.

In this file that means swapping the import and, in each of the three calls, putting the value before the name. The bookmark-removal logic around them stays as it is. Across the codebase I need to change every import of the old helpers and every call site, because a missed one either fails to compile once the import is gone or, where the value is a String as in `SimInfo` and `OngoingView`, still compiles with the name and value swapped. Tests should check two things. A null `url` or a null book should still throw with the same parameter name, and the exact-URL duplicate removal and the refreshed history list should behave as before.